The gold-coin history test in VouchersActivityTest and the gift list test both spell out the same "pull to refresh while the stub server is down" routine by hand. The scenario should live in the shared test host so each screen test states it in one line and the routine stays identical everywhere.

Right now the test for GoldCoinDetailActivity reaches into the SwipeRefreshLayout through ReflectionHelpers to get "mListener". It remembers the stub server's port and stops the server. It then sets refreshing to true, calls onRefresh, and waits until the spinner stops. In a finally block it restarts the server on the same port. MyGiftActivityTest has the same block. Any fix to that sequence, such as the port handling or the restart in finally, has to be made twice.

I'll move the sequence into AppHost as a static helper that takes the SwipeRefreshLayout, because AppHost already owns server() and await(). AppHost then needs imports for SwipeRefreshLayout and ReflectionHelpers. The helper declares IOException, so the test method must still allow it; that probably needs a quick look. The behaviour I must keep is that the server comes back up on its old port even when the wait fails, since the test goes on to recreate the activity and expects "+300" to be shown again.